In DeliveryAddressAdapter, the item menu handler has a parameter named just `i`, so readers can't tell what it means. Give it a name saying it is the adapter position of the tapped address, to make the menu wiring easier to follow without changing behaviour.

Right now showItemMenu takes the adapter, the ShippingAddress, an int called `i`, and the clicked View. It checks that the adapter is non-null and opens AddressMenuPopup.showAddressMenu. The boolean it passes is true only when getItemCount() is greater than 1. It also builds an ItemActionCallback from the adapter, the address and that int. The int is clearly the item's position in the list, but the name `i` hides that, so anyone reading ItemActionCallback's arguments has to trace the caller to find out.

I'll rename the parameter to `position` and update its single use inside the method. It's a local parameter name on a private static method, so no call sites or signatures change, and the `this$0` name stays as is. Behaviour is identical, so existing tests should be enough. I don't see anything new for a test to pin down beyond checking that the menu still opens and the callback still gets the same position.